The update-cart-item dialog and its quantity-change analytics still depend on the old cart view model, while the rest of the cart has moved to the newer cart2 view model. Quantity edits should run against the new model, with the item-select analytics event unchanged.

AmendQuantityAnalytics currently takes the old cart.CartViewModel and reads its productAnalyticInteractor. It looks up the cart item whose subtitle matches arg.cartItemId and passes the possibly-null result straight to itemId and itemVariant. The new app.cart2.CartViewModel exposes the interactor as analyticInteractor instead. Its itemId and itemVariant probably expect a non-null item, so I call them only through cartItem?.let. That keeps the current behaviour: when no item matches, item_id and item_variant go out as null. I am swapping the import rather than adding a bridge to the old model, because QuantityChangeHandler, CartUpdateObserver and UpdateCartItemFragment all move to cart2 together. Three smaller fixes come with that move. The handler now fetches the cart with getFlowCartDetailUseCase on viewModelScope, the fragment's quantity setter changes, and the fragment passes the item name to onCommentChanged through toString().

The cart2 view model is probably internal. A public class that takes it in its constructor would then fail to compile, so AmendQuantityAnalytics becomes internal. CartUpdateObserver, QuantityChangeHandler and the fragment's viewModel property become internal for the same reason. A test should check three things. A strict rise is tracked as "increase" and equal or lower quantities as "decrease". The event reaches analytics through analyticInteractor. A missing cart item gives a null item_id and item_variant instead of a crash.